Scene's actor lookup and its group tables are moving to clearer, consistent names across the engine. The jitter helpers that read an actor's position and size still use the old lookup, so they must follow the new naming and keep building and returning the same values.

Today the four helpers in Jitter (actorX, actorY, actorWidth and actorHeight) each fetch an actor with scene.getActor(index) and then read getX, getY, getWidth or getHeight from its renderer. Scene is being reworked alongside this. The touch code, for example, moves from levelTable, hitCounts and ids to groups, groupDepth and members. The lookup by index is meant to be called find, so these call sites have to use that name.

I only switch the lookup and keep the renderer access and the return values exactly as they are. I don't add a wrapper or keep an alias to the old name, because that would leave two names for one thing. I still need to check what find does with an index that has no actor. If it differs from getActor there, callers of these helpers could fail in a new way. I also need to search the rest of the project for remaining getActor callers. A test should confirm that, for a known actor index, all four helpers return the renderer's x, y, width and height unchanged.